The audio player class is full of misspelled names that make it hard to read and search. Examples are the `mDdispose` flag, the private `ddispose` helper, its `disposVar` parameter, `readSDdCard`, and the callbacks `Record_Satrt` and `SDRARD_Warning`. The same typos run through the `PlayerCallback` interface, the application class and the playing activity. Please correct the spellings across the project, giving names that say what they mean, for instance what the dispose parameter controls. Behaviour must stay exactly as it is, including the coordination between dispose and the play launcher loop.

Right now the player uses a volatile flag named `mDdispose`. The private `ddispose(boolean disposVar)` sets it at the start, resets the worker state, and clears it at the end. Meanwhile the launcher thread inside `play()` spins while `mInDecodeThread`, `mStartPlayThread` or that flag is true, calling `stop(false)` if needed. The doubled letter and the vague parameter name hide what they mean. The flag means "a dispose is in progress", and the boolean only decides whether `mUrl` is reset to an empty string. So I'll call them `mDisposing` and `clearUrl`, and fix the comments that refer to them.

I want the private helper to be just `dispose`. There is already a public no-argument `dispose()` that calls it with true, and `stop(forPlayerClose)` calls it with false. Java allows an overload that differs by parameter list, so `dispose(boolean)` can stay private next to the public `dispose()` without a clash. The other way would be a new descriptive name such as `resetState`. But overloading keeps the pairing obvious, and call sites read naturally as `dispose(true)` and `dispose(false)`. One thing to watch is that `dispose()` must call `dispose(true)` and not itself, so the overload has to resolve to the boolean version. It does, because the argument types differ. The log tag string "22222ddispose" is a runtime string, not an identifier, so I'll leave it alone to avoid changing output anyone might filter on.

`readSDdCard` is private, so renaming it to `readSDCard` only needs the callers in this class updated; I'll check every call is caught. The callback renames `Record_Satrt` to `Record_Start` and `SDRARD_Warning` to `SDCARD_Warning` are public contract changes. The `PlayerCallback` interface and its implementer, the `player` application class, have to change together, or compilation breaks. Anything else that implements the interface, such as a test double, probably needs the same update, and I still need to search for those. Inside `player` there are more typos worth fixing in the same pass. These are `STOPED_TRUE`, `mAccessur`, `mStoped`, `mIngorePriStop`, `displayBuffeting` and `getlocalICon`. In the playing activity they are `registerBoradcastReceiver`, `sendPalyMessage` and `palyState`.

Only the names change; the broadcast constant values stay the same ("1" for the stopped status), so receivers that compare on the value keep working. `getlocalICon` becomes `getLocalIcon` and is public, so the stream tests that read the downloaded icon path must switch to the new name. `displayBuffeting` is public too, so its callers need a search.

For verification, the existing tests should pass unchanged apart from the renamed accessor. The useful things to pin down are these. `dispose()` still clears the URL, `stop(false)` still keeps it, and a `play()` issued while a dispose is running still waits until `mDisposing` drops. It should not start sharing fields with the old stream. It would also help to check that the icon download tests still find the file at `getLocalIcon()`.